The record listener's callback is misleadingly named: the options dialog, the list adapters and the fragments all call the "play" method for every record action. That includes ringtone, notification, open, favourite, delete and showing the options overlay, none of which is playback. The callback should be named for what it carries, an option code applied to a record, and it should match the voice listener's naming. This matters so that readers and implementers of the listener are not misled.

Today RecordListAdapter.RecordListener declares onRecordPlay(Record, int option). RecordOptionsDialog calls it with codes 2, 7, 3 and 6 when no optionListener is set, and it always routes delete (code 5) through it. The adapters call it with code 4 before opening the dialog. The implementations in HomeFragment, VoiceListFragment and FavouriteFragment treat the int as an action code: ringtone, notification, delete, open, favourite, share and so on. Meanwhile VoiceListAdapter.VoiceListener already has onRecordOption for the same purpose. So the name "play" is simply wrong, and it makes the dialog's two-listener fallback read as if it did different things.

I'll rename the interface method to onRecordOption. That is a pure rename, with every code number and every branch left as it is. Every caller and implementer has to follow: the dialog, both RecordListAdapter and RecordListAdapter2, the three fragments, and the anonymous listener in RecordOptionsDialogTest. Other implementers may exist and still need a look. While I'm there, I'll rename VoiceListener's parameter from navigationMode to option, and rename FavouriteFragment's playNextEffect to resetAdapterState, because it only resets the adapter to idle. The existing dialog test should keep recording the same "record N" calls, which pins down that routing and codes are unchanged.